The status label's layout params in FollowTimePractiseXControl are built with the bare number -2 for width and height. A comment is needed to explain that this means wrap content. The sizing should read clearly on its own, so a later edit does not misread or break it.

Inside the status layout, the AppCompatTextView gets a LinearLayout.LayoutParams made with (-2, -2). A comment above it says -2 is WRAP_CONTENT for both width and height. The behaviour is correct. The trouble is that the meaning lives only in the comment, and the comment can drift from the code. A literal -2 is also easy to mistype as -1, which is MATCH_PARENT.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments and delete the comment, because the constant now says the same thing. I'm using the named constant and not a local helper or a shared params object because the rest of this method builds its views inline, and the constant has the same value, so nothing changes at runtime. The text colour, sizing and the later comment on sp-to-px conversion stay as they are. A layout check only needs to confirm that the label still wraps its text inside the rounded status background.